On the user center page, tapping the customer service entry (客服) with no logged-in user still tries to open the chat, which is built from the current user's id. It should send the user to the login screen instead, so the chat always opens with a real user identity.

Right now case 2 in NewUserCenterPage clears notifications with NotifyLisenter.removeAll, builds a BbsChatInfo whose chat id is the current user's id as text, and opens the chat screen. It never checks that anyone is logged in. With no user info, the id it reads is probably null or empty, and then the chat is broken or the page crashes. Cases 3, 4 and 9 already guard with checkLoginNotJump.

I'll test UserContants.getUserInfo(ctx) for null, and if it is null, open LoginActivity through ActivityAnimationUtils.commonTransition with the same arguments the file uses elsewhere (5, false), then break. I'm not reusing checkLoginNotJump because the chat only needs the user info object to exist, and that is exactly what it reads. I also need to update the comment under case 3, which lists which actions check login, so it mentions this weaker check for action 2. A test should show that a logged-out tap opens login without clearing notifications, and that a logged-in tap still opens the chat.